On the hour-line filters screen, the coach checkbox is tied to the private car setting: ticking or unticking one changes the other, and the coach filter can never be set on its own. Also, when TER or TGV are hidden, toggling the train checkbox is supposed to switch them along with train, but those values never reach the filter settings. The screen also does not yet build on the shared filters screen. Coach needs its own filter setting, and train must carry the hidden TER/TGV settings so the filters actually apply.

The screen gives each mode checkbox a settings key made of filterType.getModePrefix() plus a TransportMode mode name, and reads its initial state from SettingsManager with the same key. For the coach checkbox, both the setSettingKey call and the setChecked read use TransportMode.MODE_CAR. In the enum, MODE_CAR's mode name is "VOITURE", the private car, and the coach is MODE_COACH with the database name "CAR". So the coach checkbox and the car checkbox share one key and mirror each other. The enum's naming invites exactly this mix-up, so I want MODE_COACH in both places.

The train listener has a separate bug. When TER or TGV is hidden, it writes their state and the train state using filterType.name() concatenated with the enum constant itself. That is the Java enum name, "HOUR_LINE", followed by the constant's toString, such as "MODE_TER". The resulting keys look nothing like the "FILTER_HOUR_LINE_MODE_" prefix plus "TER" that the checkboxes and the reads use. The writes go to keys nobody reads. I'll build all three keys the same way as everywhere else, with getModePrefix() plus getModeName(). I won't add a second key helper, because the screen already has one convention and these three calls simply ignore it.

The train checkbox is a CheckBoxSetting. Its internal listener saves under its own key first, then calls the screen's listener. That means the train key is written twice with the same value once the keys agree, which is harmless. I'll keep the explicit train write in the listener, since removing it depends on the train checkbox always having its key set before the listener fires. The visibility checks run when the click happens, not when the listener is attached. So if the flavour hides TER or TGV after setup, they still follow train, and when they are visible they keep their own state.

The class should also extend the shared fr.ixsator.android_v2.settings.FiltersActivity instead of AppActivity directly. The shared screen probably already handles layout and title from FilterType, so this class becomes its specialisation. I still need to check that the parent's lifecycle methods and any same-named fields or helpers don't clash with what this class declares. The TAG and the init code here may override or duplicate parent behaviour, and the super calls need a look.

Values already stored under the old keys stay orphaned. Any "HOUR_LINEMODE_…" entries were never read, so dropping them changes nothing. The coach state was really the car state, so after the fix the coach filter starts from whatever default getBoolean gives for the new key. Users who deliberately set car will see coach no longer follow it, which is the point. Any code that reads these filters elsewhere must use the same prefix-plus-mode-name form, and I'll check that.

A test should pin down that the coach and car checkboxes get distinct keys, "FILTER_HOUR_LINE_MODE_CAR" and "FILTER_HOUR_LINE_MODE_VOITURE". It should check that toggling train with TER and TGV gone saves the train, TER and TGV mode keys under the same prefix the screen reads. It should also check that with TER visible, toggling train leaves the TER setting untouched.